The data-binding `inflate` factory for the package-list fragment casts the result of `DataBindingUtil.inflate` to `FragmentPackageListBinding`, even though the call already gives that type. The cast is redundant and causes lint/IDE warnings. Make this binding, and the other bindings that share the pattern, free of it.

In `FragmentPackageListBinding`, the four-argument `inflate` calls `DataBindingUtil.<FragmentPackageListBinding>inflate(...)` with an explicit type witness. The generic method already returns `FragmentPackageListBinding`, so the leading `(FragmentPackageListBinding)` cast adds nothing. It is just noise that the IDE flags as a redundant cast. The fix is to drop the cast and return the call's result directly. I keep the type witness rather than leaning on inference from the return type, because it keeps the line matching the sibling bindings. Behaviour is unchanged, and a null result passes through the same way it does now.

The same pattern shows up in the other binding classes, so I clear all of them together. Those include the two that use the fully qualified `android.databinding.DataBindingUtil` and the dropoff-point binding that has no type witness. No test needs to change: the project compiling is the check, and existing inflate paths should behave exactly as before.